The date-time input on the form item screen produces broken values. Each time the user moves the time picker, another time is appended to the text, so the field soon holds a date followed by several times. Hours and minutes are not zero-padded, so 9 and 5 come out as "9:5:00". Changing the date afterwards drops the time altogether. The field should always hold one well-formed "yyyy-MM-dd HH:mm:ss" value that follows both pickers. Separately, the signed-decimal check accepts input with no digits at all, such as "", "+", "-" or ".", and it should not.

At present the date picker's onDateChanged sets year, month and day on the shared calendar and writes only "yyyy-MM-dd". The time picker's onTimeChanged reads whatever the field holds and appends " hour:minute:00" built from the raw ints. So every time change adds another time to the field, nothing is zero-padded, and the calendar never learns the time. A later date change then overwrites the field with a bare date.

I'll treat the shared calendar as the single source of truth. In onTimeChanged I set HOUR_OF_DAY and MINUTE, and set SECOND to 0. Then I format the whole calendar with "yyyy-MM-dd HH:mm:ss" and set that as the text, with the cursor at the end. I'll switch onDateChanged to the same pattern, so either picker keeps what the other one set. I could pad the ints by hand or strip the old suffix with string work, but that still parses text the user may have typed, and it still loses the time on a date change. Building the string from the calendar avoids both problems. A fresh SimpleDateFormat per call is fine on the UI thread.

The decimal check uses "[+-]?[0-9]*\\.?[0-9]*", and every part of it is optional, so "", "+", "-", "." and "+." all match. I'll require at least one digit. Either digits come first, with an optional point and fraction after them, or a point is followed by one or more digits. That still accepts "5", "5.", "-5.25" and ".5", and rejects the digitless strings. Tests should cover those string cases. They should also check that a time of 9:05 then a date change gives "…-dd 09:05:00", and that repeated time changes leave a single time.